Several My-list and search adapters (FavoriteAdapter, ShortAdapter, CollectedAdapter, HotWordAdapter, PlayDetailAdapter) each carry their own copy of the same RecyclerView plumbing. Each copy keeps a context and backing list, replaces data on set, reports the count, inflates item_list_text and holds an icon and text view. This duplication makes the adapters harder to keep consistent. The wanted outcome is one shared implementation of that common behaviour, with each adapter keeping only what is specific to it.

Right now FavoriteAdapter extends RecyclerView.Adapter with its own ItemHolder. It stores the Context and an ArrayList of DownloadRecord. In setData it clears the list and adds the incoming one when non-null. getItemCount returns the list size, and onCreateViewHolder inflates R.layout.item_list_text into a holder that finds item_icon and item_text. ShortAdapter, CollectedAdapter, HotWordAdapter and PlayDetailAdapter repeat this almost word for word, differing in element type and setter name. I want a generic base, TextListAdapter<T>, that owns the context, the list, a replaceDatas helper, the count, view creation and the holder. Each subclass then calls super(context) and forwards its setter to replaceDatas.

I prefer a generic base class to a shared helper object because the duplicated part is exactly the adapter skeleton. Each subclass still has to bind its own click behaviour. Inheritance keeps the public setters (setData, setDatas, setItems) unchanged, so callers need no edits. The base has to keep clearing on null input rather than throwing. PlayDetailAdapter passes a List<?> into its setDatas, so replaceDatas must accept a wildcard list. onBindViewHolder stays in each subclass and must still compile against the base holder's iconView and textView; it should probably get at the data through the base. A test should pin down that setting null empties the adapter, and that the count matches the list size after repeated sets.